The fragments reach their context, activity, resources and added state through opaque single-letter calls such as r(), n(), z() and D(). That makes the code hard to read and maintain. They should use the standard, readable fragment accessors instead, with behavior left unchanged.

In VideoPagerFragment, b() builds VideoLoaderPresenter from this.r(), and initViews() reads the tab titles array through this.r().getResources(). Nothing in the names says what r() returns, though how it is used suggests a Context. The sibling fragments (music, picture, contacts, docs, app list, storage) follow the same pattern. StorageFilesFragment also uses n() where an activity is expected, z() for resources and D() as the "still added" check. I will replace each call with the fragment API it appears to stand for: getContext(), getActivity(), getResources() and isAdded(). I am not adding a wrapper, because that would only move the puzzle somewhere else.

The order of operations stays the same. The loader is still created before super.b(), because initPages reads loader.fileRepository. I still need to confirm that r() really returns the same object as getContext() and is not something like a required, non-null variant. Otherwise null handling could change, for example when initViews runs on a detached fragment. A test should check that the tab titles and the presenter come out the same as before.